When a QfqBaseWebView is inflated from a layout inside an Activity, it should work. Today the view can crash at construction, or end up without a reference to its host Activity, because of the context the base WebView ends up holding. Both constructors that take an AttributeSet need to keep the Activity that was passed in. The APK-download toast should also go through the toast utility the rest of the web screens now use, so the helpers stay consistent.

Both AttributeSet constructors pass fixContext(context) to the WebView superclass and then set this.activity by casting getContext() to Activity. getContext() returns whatever the superclass was given, which is the result of fixContext rather than the caller's context. If fixContext returns a wrapper, and the name suggests it probably does on some OS versions, that object is not an Activity. The cast then throws a ClassCastException, so the constructor never finishes. The field is meant to hold the host Activity, so I'll cast the constructor's own context parameter instead. That leaves the superclass with the fixed context while the field gets the real Activity. I'm choosing this over unwrapping getContext() through ContextWrapper.getBaseContext(), because the original context is already in hand.

One edge case stays open: if a caller passes a context that is itself not an Activity, the cast still fails. This change does not address that. The X5 variant, QfqBaseX5WebView, has the same pattern with wrapContext and gets the same change.

The download branch shows "已开始下载" through ToastUtil from ad.select. The web activities are moving to ToastUtils in app.ui, so I'm switching the import and the call here too. I still need to check that ToastUtils.showShortToast takes the same arguments. A test should inflate the view inside a real Activity and assert that the activity field is that Activity. It should also trigger an APK download link and check that the download starts and the toast appears.